On the 课程 tab (KeBankFragment), the quick-launch tiles for the bookstore, new types and word roots all pass an empty "prefix" extra when they open their screens. Only the word-root screen uses that extra, so the bookstore and new-type screens receive data they have no use for. The tiles also pick their screens by class-name strings, which break silently if a screen is renamed or moved. Each tile should open its own screen, and only the word-root tile should carry the empty prefix. A test should cover this behaviour.

Right now the shared openOnClickListener in KeBankFragment builds an Intent with setClassName, joining the package prefix "com.telnonix.tiKu.jiaozi.activity." with "usercenter.BookStoreActivity", "other.NewType" or "questionbank.words.PrefixDetailActivity" depending on which view was clicked. It then calls putExtra("prefix", "") on every one of them. A comment explains that the screens are named rather than imported because they are built apart from the tab. That reason probably no longer holds, and the strings mean a rename or a move breaks the tile only at runtime.

My plan is to import BookStoreActivity, NewType and PrefixDetailActivity and construct the Intent with the class directly, keeping the same ternary over ll_book and ll_newtype and letting everything else fall through to PrefixDetailActivity. The prefix extra is only added when v == ll_wordroot. I test ll_wordroot explicitly rather than relying on the else branch. That way, if someone attaches the listener to a new tile later, the prefix doesn't quietly leak onto that tile too. I'd rather keep one shared listener than write three separate ones, because the screens differ by only a class and one extra.

In KeBankFragmentTest, the test loads the tab and clicks ll_book. It asserts that the next started activity is BookStoreActivity and that the Intent has no "prefix" extra. It then clicks ll_wordroot and asserts that PrefixDetailActivity starts with "prefix" equal to the empty string. That pins down both the target classes and where the extra goes. It needs assertFalse and the two activity imports. The ll_newtype tile could get the same no-prefix check later.